Playlist playback for the states lives entirely inside the state machine, which makes and keeps its own player. Nothing else in the application can reach the playlist that is playing, so the audio and subtitle menus have no player whose stream controls they can drive. The application-end cleanup, which is supposed to stop and close media, currently has nothing to act on. I want one shared owner of the playing playlist that the state machine plays through, that other code can ask for the current player, and that the end-of-application cleanup really closes.

Right now ServiceLocator.play closes any previous player and pads the playlist number to five digits for a "bd://PLAYLIST:" locator. It creates the player with Manager, keeps it in its own player field, attaches a listener, seeks when fromSeconds is above zero, and starts it. closePlayer closes that field, and getPlayer hands it out. Meanwhile us and tm are empty: us.stop() and tm.stopAll() are what the application calls at its end, and neither has anything to stop. So the only player on the disc is private to the state machine. The stream menus probably need to look up the playing player to get at its audio and subtitle controls, and they cannot.

I move the playing to us, which already presents itself as a single player with a stop() wired into shutdown. ServiceLocator hands it the playlist number, the start time and the listener, and closePlayer becomes us.getInstance().stop(). Creating and closing go through tm, so tm keeps a list of open players and stopAll can close whatever is left. I could have left the field in ServiceLocator and given menus an accessor to it. That would still leave shutdown closing nothing and two separate places making players.

The listener needs care. Before, it captured the new player and checked p == player, so a late EndOfMediaEvent from an old, closed player was ignored. Now the listener exists before the player does, so I compare event.getSource() with getPlayer() instead, and keep the owner == currentState check. The padding, the seek only when fromSeconds > 0, and stopping the previous playlist before starting a new one all stay as they were, now inside us. ServiceLocator no longer needs the Manager, MediaLocator or Time imports, and its class comment should say that the playlist plays through us.

A test should check that end of media from the current player still advances or loops the state. An end event coming from a replaced player should change nothing. tm.stopAll should close a player still left open. A menu test should be able to start a playlist through us and then find the player's stream controls, for example to see audio stream selection take effect.